Across the contract query services, the pending-or-finished status of a task instance is set as the bare numbers 0 and 1. In the acceptance list service, 0 means a pending task and 1 means a finished one, and readers have to infer this from nearby comments. We want these status values expressed by name, consistently with the other contract services, so the intent is readable and the meaning of the task state has one source of truth. Query behaviour must stay exactly the same.

The acceptance list service looks up the task instance for each contract to fill in the process instance id. In the first branch it sets finishTag to 0 together with the user id and the contract id. If that finds nothing, it switches finishTag to 1 and queries again, falling back to a finished task. A second method sets finishTag to 0 the same way and skips the user filter when the user id is 1. Only the comments show that 0 means pending and 1 means finished.

The shared ContractConstant class is the place for named values. I plan to use PROC_TASK_FINISHED.NO_FINISHED for pending and PROC_TASK_FINISHED.FINISHED for finished. The same replacement is happening in the modify-apply, expire-remind, general query, initiate and audit-task services, so this file should follow it rather than define a local constant. Before I rely on these constants I still need to confirm that they equal 0 and 1 and that their type fits setFinishTag. A constant with a different value, or one that boxes differently, would quietly change which rows qryTaskInstList returns. I will leave the literal 1L in the user-id check alone, because it is a different concept.

The only other edit in this file is the import. A test should pin down that the pending query still finds the rows with finish tag 0 and the fallback query still finds the rows with tag 1. It should also check that the procInstId set on the BO is unchanged for a contract that has only finished tasks.